The rate type selection field wraps a plain emptiness check on the selected tree path in a try/catch for SelectionException. Checking whether a path is empty should not be able to fail. The field should keep validating selections exactly as before, without that exception plumbing, and should still compile against the reworked selection API.

Right now the selectionValidator lambda calls path.isEmpty() inside a try block and turns any SelectionException into a thrown error through passSelectionException. The only reason for that is that isEmpty currently declares the checked exception. Asking a path whether it is empty cannot really fail, so I am dropping that declaration from the path type as part of the wider change. Once it is gone, the catch clause here no longer compiles, because Java rejects catching a checked exception the try body cannot throw. The fix is to call isEmpty directly and return early on an empty path. The rest of the validator, which reads getTreePath().getLastPathComponent(), keeps its current flow. I am not keeping a wrapper "just in case", because it would only hide real problems behind dead code.

While I am in this file, I am narrowing createSelectionModel to return DefaultTreeSelectionFieldModel, the type it already builds. The caller probably needs members that exist only on the default model after the API change, and that still needs checking. Other callers of isEmpty that catch SelectionException need the same cleanup. Tests should pin down that an empty path passes validation without error and that non-empty paths are still checked as before.